A login task can still deliver a stale answer. If a login is cancelled and a new one is started before the old request's reply arrives, the old reply gets through to the caller. Only the most recent login should ever report a result to its caller.

Today LoginTask keeps a single boolean, cancelled. cancel() sets it to true and cancels the Future. execute() resets it to false. The response callback then drops the answer only while cancelled is true. The flaw is that execute() clears the flag for every request still in flight. Take the case where a user cancels and then retries quickly, for example by submitting the login dialog again. The first request's callback finds cancelled false and passes its code and value on, and that result may also overwrite the newer one. The cancel on the Future may not stop a callback that is already running or already queued.

My fix is a generation counter. Both execute() and cancel() bump it. Each callback captures the value from its own execute() and proceeds only if that value still equals the current counter. A second flag or a per-request token object would work too, but an int counter covers cancel and re-execute in one rule. This probably assumes the callbacks run on the main thread, which still needs a look, because the counter is not synchronized. A test should cancel a login, start a new one, let the old response arrive, and check that only the second run's result reaches the caller.